The area picker's wheel adapter extends BaseFragment, which is a fragment base class and not a wheel adapter, so the wheel views cannot use it to supply province, city and country rows. It needs to work as a proper wheel adapter so the area wheels can display and refresh their names.

AreaWheelAdapter is meant to feed rows to a wheel, but today it extends app.core.wheel.adapter.BaseFragment. Its getView(int, View, ViewGroup) and getCount() look like list-adapter callbacks, not fragment ones. The wheel views now expect an AbstractWheelAdapter from lib.wheel.core.adapter. That class declares getItemCount() and getItemView(index, convertView, parent), and it tells wheels to rebuild their rows through registerObserver and notifyDataChanged. So I switch the import and the superclass and rename the two overrides to match. The holder-based row inflation from R.layout.item_wheel_tv stays as it is, and so does the count, which is 0 when items is null. Moving to Android's BaseAdapter would be the other option, but the wheel takes the wheel-specific base.

Anything in this class that calls BaseFragment methods, or relies on notifyDataSetChanged, probably needs a look. Wherever items change, it should call notifyDataChanged. Callers that use getCount or getView on this adapter must be renamed as well. A test should check that getItemCount returns 0 for null items and the list size otherwise. It should also check that a wheel registered as an observer rebuilds its rows after notifyDataChanged.